Several identifiers across the codebase have names that mislead or break Java conventions. In the PIN screen's password warning, the local holding the remaining-tries text is snake_case. Readers should be able to trust names, so these should be renamed without changing behavior.

In `setPasswordWarning`, the code formats the `n_more_pin` string with the `n_times` value. It stores the result in a local called `left_tries`, then passes that to several `AppLock` message setters. The snake_case name doesn't match Java style. It also reads like a count rather than the formatted message it actually holds. I want a camelCase name that says what the value is, so `leftTriesMessage` fits.

This is a rename only. The local is used solely inside this method, so every use here has to change together and nothing outside is affected. The formatting call, the setters invoked and their order all stay as they are. A test doesn't need new assertions; an existing check that the warning text reaches the unlock, change and disable messages should keep passing. The same cleanup probably continues in other files with misleading parameter and field names.